The image export screen lets users pick HEIC as a target format, but choosing it only shows the "暂不支持转换为heic" toast and produces no file. Exporting to HEIC should work like the other formats: the result should be a real HEIC file at the source image's full size with its colours intact. This matters because HEIC is a common format that users expect to be able to save to.

At present `convert` maps jpg, png and webp to a `Bitmap.CompressFormat`. It sends pdf, bmp and gif to a null branch that `FileOpenUtil.imageToPDF`, `writeBmp` or `writeGif` then handles. Every other target, heic included, falls into the else branch, which shows the toast and returns. The comment there even says nothing writes heic. `Bitmap.compress` has no HEIC format, so nothing in the current path can do it. androidx's `HeifWriter` can, in bitmap input mode. My plan is to add "heic" to the null group in the `when`. Then, after decoding the bitmap, I branch on `target == "heic"` and build a `HeifWriter` with the file path and the bitmap's width and height. Inside `use` I call `start`, `addBitmap` and `stop` with a 30-second timeout. The existing `FileOutputStream` path stays as it is for the other formats. Building the writer from the bitmap's own dimensions keeps the output at the source size. The heifwriter dependency probably needs adding to the build file, and the comment should be updated.

The old test that expected heic to be refused has to go. In its place, a test should convert both a JPEG and a PNG source of different sizes. It should check that the `ftypheic` brand sits at bytes 4–12. It should also decode the result back and assert that the width and height match the source, with a corner pixel's colour roughly preserved. That catches both a wrong container and a mis-sized encode.